The ADX banner ad source is not usable from the mediation layer. Calling isReady or getAdInfo on it crashes instead of answering. When a user clicks the end card, the bound adapter reloads and destroys the banner it holds, instead of recording a click. A listener attached before the banner view exists never receives show events. The banner should report readiness once it has loaded, return its config item, report end-card clicks as clicks, and deliver events to a listener whenever that listener was attached. Exception reporting should also go through CrashHandler, matching the rest of the SDK.

In BannerAdxAd, isReady and getAdInfo both just `throw null`, so any caller asking whether the banner is ready, or asking for its config, gets a NullPointerException. The class already keeps the state those calls need. isActive is set to true once the OpenAdSource view is built and initialised, and sessionRecord holds the ConfigItem, so I'll return those two fields directly. The click path is worse. When bannerListener is set, it calls adapter.startLoad(), and the comment there admits this makes the adapter destroy the banner it holds. An end-card click should instead reach the adapter as a click, so I'll call adapter.onAdClick().

The listener gap comes from ordering. bannerListener can be set before the view-building path creates the OpenAdSource. That path assigns bannerView and calls initView, but nothing hands it the listener, so the view has no show listener. I'll install a BannerAdxAdListener wrapping this and bannerListener right after initView, guarded by a null check on bannerListener. I still need to look at the setter, which probably installs the listener only when bannerView already exists. That would make the two cases complementary. If it also installs unconditionally, I need to confirm a second install just replaces the first.

Alongside this, ErrorLogger.reportException becomes CrashHandler.reportException in every catch here and across the SDK. Imports need switching, and BlurUtils' extra flush call goes away. Tests should pin four things. isReady is false before the view is attached and true after. getAdInfo returns the same sessionRecord instance. The end-card click calls onAdClick, and startLoad is never called on the adapter. A listener set before the view is attached receives show events once the view exists.